Many of the remote API helpers carry a trailing "2" in their names, such as answerListen2, listenSection2, loadConfig2 and getCard2. The suffix means nothing to callers and only adds noise. It also suggests a second variant that callers might think they must choose between. The helpers should go by their plain names, and every call site across the app should use those names, including the playback service that reports listens. Behaviour should not change: the same requests are sent, and the same events are posted.

In the player service, each place that reports a listen checks PlayerManager.sPlayerCount. If it is 0 or differs from the answer id, a typeMusic of 1 calls RemoteApi.listenSection2 and posts a PodcastSelectedEvent built from qUserId and id. Any other typeMusic calls RemoteApi.answerListen2. In every case the callback is null. When the marker matches, it is reset to 0 and no report goes out. This logic appears in three places: the section that works on a, a second copy of it, and the one that uses getCurrentAnswer(). Every copy calls the suffixed helpers.

I am renaming the helpers in RemoteApi itself rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation, which is the confusion this change is meant to remove. Because the rename goes through the whole codebase, every caller has to be updated at the same time, or the build breaks. That means this service and the others that call these helpers: the blocked-user set, the config sync task, the search and message-count callbacks, the topic and banner screens, and so on. The Javadoc in RemoteApi that mentions addPodcastComment2 needs its text updated as well.

Here the work is purely mechanical. The sPlayerCount checks, the typeMusic branch, the event payload and the null callbacks all stay exactly as they are. I still need to search for any other suffixed names I may have missed, and for reflective or string-based uses. The compiler is the main test. A useful behavioural check is that playing a podcast still posts one PodcastSelectedEvent and sends the section-listen request, and that a regular answer still sends the answer-listen request.